When this weather source is in use, the ongoing notifications and several home-screen widgets do not show its latest reading, and its high and low temperatures come out swapped. Every reader should show this source's latest card, with today's high first and low second.

Inside its source gate, this updater writes its card into AppConfig: condition and temperature icons, current temperature, feels-like text, time and time zone. It then fills IconTables. It stores minTempText into firstTempUnitText and maxTempText into secondTempUnitText, so the first slot holds the low. That is backwards from how the card is read elsewhere, where the high comes first. Nothing here pushes the card on to the fields that the notifications and the style 1, 3, 6, 12 and 13 widgets read, so those keep whatever an earlier source wrote.

I'll store maxTempText first and minTempText second. Then, still inside the gate and after IconTables, I'll call AppConfig.showTemperature with currentTempText and AppConfig.showCard. showCard takes high and low, then uvDescription as the condition, summaryText as the wind line, the two icons, timeText, timeZoneId and temperatureText as feels-like. The other updaters get the same two calls, so a single publisher stays the one place that maps onto the reader fields, rather than each updater writing those fields itself. A test should check that after an update from this source, the notification title shows the high before the low. It should also check that nothing is published when the source gate is not taken.